Saving a contacts filter does not work against the current saved-filter API. The request uses the wrong field name for the filter's kind and accepts untyped parameter values, and a failed save shows the wrong error text. A saved filter should store correctly, and failures should show a readable message.

ContactFilterUpdater builds a SavedFilterCreateRequest from the trimmed query name, a literal "contacts" passed as `type`, and a `Map<String, Any?>` of params. On an ErrorDetails result it copies `result.error` into the UI state. The request shape and the error type it assumes no longer match the DTOs. The request names the field `scope`, and params are plain string pairs. ErrorDetails carries the user-facing text in `message`, so I align with those rather than adding conversion shims here.

Narrowing params to `Map<String, String>` moves any conversion to the call sites. I probably need to check each caller in CrmViewModel that builds the map, so that nulls or numbers are turned into strings there, or dropped. Name trimming stays as it is. A test should confirm that the request carries `scope = "contacts"`, the trimmed name and the string params, and that an error result puts its message into `state.error`.